Clearing a preference and then setting it again can lose the new value. If a stored value is set to null and a new value is set straight after, the removal can reach the preferences after the new write, so the key ends up empty and the next start reads the default. Also, until a pending removal is committed, reading the key returns the old stored value instead of the default. Clearing a value should read as cleared at once, and the last value written should be the one that is stored.

Right now saveNewValue with a null value drops the key from PreferenceHolder.CACHE and queues a task on SCHEDULER. That task calls removeValue, which drops the cache entry again and queues a second task on SCHEDULER that does the actual remove and commit. So the removal is queued twice. A set made between the two, such as a new URL right after a clear, is committed first, and then the late remove deletes it from the preferences. Its second CACHE.remove can also throw away the new cached value. On top of that, a read in the gap finds nothing cached, so readValue falls through to sharedPreferencesDirectly, which still holds the old value. PreferenceHolder.set has the same double queueing through its own removeValue(key).

I'll make the null path commit the remove inside the task that is already running on SCHEDULER. In this file, removeValue becomes a direct edit().remove(key).commit() on sharedPreferencesDirectly. In PreferenceHolder.set it becomes it.edit().remove(key).commit(). That keeps removals in the same order as the writes, and Timber is no longer used here. For reads, taking the key out of the cache can't tell "cleared" apart from "never cached". So I'll cache a shared sentinel, REMOVED, on the companion. readValue and get return the default or the value argument when they find it, and the public removeValue puts the sentinel too. I'll compare with === so that no stored value can match it. The sentinel can stay after the commit, because the preferences agree by then, and an LRU eviction only sends the read back to the preferences.

The test sets a URL, holds SCHEDULER's executor on a latch, then sets null. It checks that the read gives the default "" while the remove is still uncommitted. It then sets a second URL, releases the latch and drains the executor. Finally it evicts the cache so the read comes from the preferences, as on a later start, and expects the second URL.